The profile screen can crash or leak resources in a few situations. If loading the user's details fails (network error, bad JSON, missing fields), the subscriptions have no error handling, so the failure takes the app down. If the user opens the edit-name dialog or picks a city before their details have loaded, the code dereferences a user object that is still null. Scaling a picked profile image also opens two input streams and never closes them. The screen should tolerate these cases: log load errors, do nothing harmful when details are missing, and release the image streams.

The profile screen builds its data from a shared observable. One chain maps the JSON response down to `data.user_data[0]`, deserialises it with Gson into a `UserDetailItem`, and hands it to `setUserDetails`. A second chain on `extraDataObservable` forwards a JSON array's string to `stringCallback`. Both subscribe with only an onNext consumer. In RxJava 2, a chain with no error consumer routes any error to the global error handler, which by default crashes the app. A `getJSONObject` failure, an empty array, or a network failure therefore ends the activity instead of leaving the screen partly filled.

`userInfo` starts as null and only gets a value once the user details arrive. Two places assume it is already set. `showEditNameDialog` builds a dialog that works on the user record. `onActivityResult` for request code 234 writes the chosen city into `userInfo.city`. If the user taps edit or returns from the city picker before the fetch finishes, or after it has failed (which becomes more likely once errors stop crashing the app), both paths hit a null. In the dialog I return early, because there is nothing sensible to edit without the record. In the city result I still update the text view and the `city` preference and only skip the field assignment. That way the user's choice shows and persists even when the record is missing.

For the error consumers I use `Throwable::printStackTrace`. It is minimal and matches how the rest of this class handles output, which is `System.out.println`. I could surface a toast or a retry, but that is a UX decision beyond fixing the crash. Since `userInfo` simply stays null on failure, the null guards cover what happens afterwards. I leave the `cityObservable` chain alone here; it probably deserves the same look, but I am limiting this to the subscriptions I can see failing. Adding the error consumers to the existing `subscriptionHolder` disposables works the same as before.

The image-scaling method calls `getContentResolver().openInputStream(imageUri)` twice: once for a bounds-only decode and once for the sampled decode. Neither stream is ever closed, so each image pick leaks two descriptors. I hold each stream in a local and close it in a `finally`, so it is released even if decoding throws. Returning from inside the try for the second decode is fine because `finally` still runs. Closing can itself throw `IOException`, and I do not want that to replace the decoded bitmap or hide an earlier exception. I add a small private static helper that skips null and swallows the close exception. `openInputStream` can return null, and `FileNotFoundException` is already declared by the method, so that behaviour stays the same.

This needs `java.io.IOException` and `java.io.InputStream` imports. No other files need changes.

Tests should check these cases:
- An erroring user-details observable, and a JSON payload with an empty `user_data` array, do not reach the global error handler and leave `userInfo` null.
- `showEditNameDialog` with a null `userInfo` shows no dialog and does not throw.
- A city result with null `userInfo` still sets the text view and preference.
- Decoding through a content resolver that returns trackable streams closes both streams, including when decoding fails.